The delete service doesn't line up with the libraries the app actually uses. It imports the event bus and the extract-done event from packages that don't match the rest of the services. It also calls the bus and the notification builder through single-letter methods whose meaning is unclear. As a result the file is hard to read and probably doesn't build cleanly against the real EventBus and NotificationCompat APIs. Deleting should behave exactly as it does today: the same ongoing progress notification and the same progress, done and failed events reaching the UI.

Right now DeleteService imports EventBus and Subscribe from a bare eventbus package and ExtractDoneEvent from an events package. Every bus interaction goes through calls like EventBus.c().k(...), EventBus.c().n(...), EventBus.c().p(this) and EventBus.c().t(this). The notification builder is driven through z, m, l, u, v, k and c. ExtractService already imports event.ExtractDoneEvent and is being moved onto org.greenrobot.eventbus. CompressService and PasteFileService are being moved onto the same named APIs. That leaves this file out of step, and probably not compiling against what the project depends on.

The fix is to read each call from its surroundings and map it to the real greenrobot EventBus and androidx NotificationCompat.Builder methods. c() is clearly the default bus accessor, so it becomes getDefault(). p and t sit in onCreate and onDestroy, so they become register and unregister. The builder chain reads naturally as setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, then setContentIntent and build.

The distinction that matters most is k versus n. k is used for the per-file DeleteProgressEvent and for ExtractDoneEvent, so I map it to post. n is used only for DeleteDoneEvent and DeleteFailedEvent, so I map it to postSticky. Keeping that split is what lets a screen that attaches after the delete finishes still pick up the final outcome. Progress events should not linger as sticky state.

I could replace the odd calls with a local wrapper around the bus, but that would hide the same ambiguity behind a new name. The sibling services call EventBus.getDefault() directly, so matching them keeps the services consistent and greppable. The ExtractDoneEvent import switches to the event package so this service posts the same class that ExtractService and any subscribers use. Otherwise listeners waiting on it would quietly never fire.

Behaviour otherwise stays put:
- The progress bar stays indeterminate via setProgress(100, 100, true).
- DeleteDoneEvent still carries the index of top-level entries handled, which may be less than the total after a cancel.
- DeleteFailedEvent still carries the cancelled flag and the ESException message when there is one.
- The deferred delete path still returns early once cancelled, before posting progress.
- For MediaFileSource sources (the guard has another condition too), the service still sleeps 600 ms via sleepQuietly before posting ExtractDoneEvent.
- stopForeground(true) still follows.

The @Subscribe handlers in this class should be checked to confirm they use the greenrobot annotation, and any thread-mode arguments should be checked too. The other services not listed here probably need the same pass.

A test should pin down:
- Register and unregister are paired across onCreate and onDestroy.
- DeleteDoneEvent and DeleteFailedEvent are delivered as sticky events with the right target, counts and message.
- DeleteProgressEvent is delivered non-sticky, once per processed file.
- ExtractDoneEvent arrives only for the media-source path.
- The built notification is ongoing, alerts once, and carries the view intent.